Several account screens hold a UserApi but name the field either "userRepository" or "presenter". The class is neither a repository nor a presenter, so readers are misled. The same field should carry one accurate name in every one of these activities.

In ModifyNameActivity the UserApi instance is stored in a field called userRepository. It is created in onCreate, passed to registerApi, and used to call updateUsername. LoginActivity and ModifyPhoneActivity use the same name. SetPasswordActivity, BindPhoneActivity, RegisterActivity and FindPasswordActivity call it presenter instead. Neither name fits: the object is a plain UserApi registered with the base activity, not a repository layer or an MVP presenter. Two names for the same role make these screens harder to compare.

I'm renaming the field to userApi in all seven activities, including every call site: updateUsername, sendSmsCode, resetPasswordByMobile, loginByMobile, signUpByMobile, fetchUserInfo, loginWithThirdParty and loginByPasswordForMessage. This only renames a private field, so behaviour stays the same. The check that matters is that each file compiles with no stale reference left. A quick search for userRepository and presenter within these activities should probably confirm that none remain.